Every SDK test suite points itself at the stub server its own way. Some append "/", some append "/api/", and some set system properties for extra endpoints. This is scattered and easy to get wrong. Tests should get one shared way to aim all SDKs at the stub server, so a new test cannot be wired up incorrectly.

Right now the reminder SDK test's setUp calls RemindSdk.setTestUrl with StubServer.start() plus a trailing slash, after init and before setting the client id. The other suites repeat this pattern with small differences: the bus code tests use "/api/", the travel test also sets a weather URL property, the ad test uses setEnvDebug, and the purse test sets "ccbpay.server". Each one knows its SDK's URL shape, and that knowledge is duplicated and fragile.

I want a single call, StartTestSupport.pointAtStubServer(), that starts the server and wires every SDK with the right suffix. It should return the base URL for suites that still need it. In this file I make that call where setTestUrl was and drop the server.StubServer import. The helper has to run after RemindSdk.init, which it does because the call stays in the same place. This is probably important, since init might reset the test URL, and that still needs a look. A test should confirm that reminders still reach the stub server per client id.